In PushService, the gift push flow is hard to follow because its names do not match what it does. The field named for message detail actually holds a gift callback. The request method and its parameter also talk about a "message", yet they are only called for gift pushes (type 2). A comment even has to warn readers about the mismatch. I want the gift path named for what it is, with the comments updated to match. Behaviour should not change.

Right now PushService sets up `messageDetailCallback` as a `GiftJsonCallback`. `requestMessageDetail(int messageId)` builds a map holding the id and the current uid, then sends it through `HttpClient.request` with request code 30 and that callback. The only caller is the `pushType` 2 branch of the switch. That call fires only when `pushInfo.pushInfo.canGet` is true. Otherwise it logs "gift already get." So the whole path is about gifts, and the "message" wording is simply misleading. The class comment admits this. The switch comment also calls case 2 "the message detail request", which is wrong.

The fix is a pure rename. The field becomes `giftCallback`, the method becomes `requestGiftDetail`, and the parameter becomes `giftId`. The comments at the field, at the method, and on the switch are updated to match. I keep the class-level note for `noticeCallback`, because that one is still named differently from its class (`MessageDetailCallback`). I'm leaving `noticeCallback` itself alone. Renaming it would be a separate decision, and "notice" plausibly fits what it does.

Nothing else should move. The request code 30, the "id" and "userId" keys, the `canGet` guard, and the rule that the id is recorded even when the gift is skipped all stay the same. The field has package visibility, so I still need to check whether anything else in the package refers to `messageDetailCallback`. The method is private, so its rename stays inside this class. No other file is expected to change. A test for a type-2 push should check two things. With `canGet` true, one request goes out with code 30 and the gift callback. With `canGet` false, no request goes out.